The mine tab's 检票 badge should count every tour order of mine that is still waiting to be used. It should count a second tour order as well as the first, not stop at one. The map's city picker (MineCityAct) should list the cities the server provides, such as 青岛市 and 大理市. Both reflect real server data, and users rely on them to act on pending tickets and pick locations.

Today the test in MineJobsTest expects the 检票 badge to read "1" and the 收货确认 badge to read "1". Once parcel 6401 is confirmed received, 收货确认 should go empty. The order tests now add a second tour order, 3801 at 海洋世界, which sits in the same to-use tab as 15005. So the ticket-check badge must count both and read "2". The badge comes from my records, so I keep the count and do not special-case a single ticket. The parcel count stays at one, and the step after the receipt stays the same. I also want the address flow checked further. After editing the address (王大明, 亚龙湾路), I open MineCityAct and wait until its window text contains 青岛市 and 大理市. That shows the city list is filled from the server and not from a fixed list.

The fake server's data and the badge counting probably need a look, so that order 3801 is counted as a ticket to check. The city endpoint likewise has to return those cities. For the tests, I wait with idleUntil rather than asserting right away, because both the badge and the city list load asynchronously.